The binder glue for the global gesture callback interface is hard to read because its parameters and locals have meaningless names. In the Stub's onTransact these are i, parcel, parcel2 and i2. In each Proxy method the outgoing parcel is called obtain. A reader has to work out which parcel is the incoming data, which is the reply, and which int is the transaction code versus the flags. The sibling gesture service and region callback interfaces have the same problem. The wanted result is descriptive names that follow the usual binder conventions, with no change in behaviour or wire format.

The Stub's onTransact currently takes (int i, Parcel parcel, Parcel parcel2, int i2). Its steps are as follows. If i falls within FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION inclusive, it enforces the interface token on parcel. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel2 and returns true. Otherwise it switches on i. The three notify cases read a typed Bundle from parcel and return true without writing a reply. The default case delegates to super.onTransact. Each of the three Proxy methods obtains a Parcel into a local called obtain, writes the token and the typed Bundle, transacts with a null reply and FLAG_ONEWAY, and recycles in finally.

None of this is wrong; it is just opaque. The names say nothing about roles. Since parcel and parcel2 have the same type, you can only tell input from output by reading how they are used, and the same goes for i and i2. That matters here because the existing comments explain things like why no reply is written and why the Proxy sends one-way. Those explanations are easier to check when the identifiers are code, data, reply and flags, which are the names Binder.onTransact itself uses.

I'm choosing a pure rename over anything larger. The code hints at other cleanups. The three Proxy methods are nearly identical and could share a helper, and the Stub could read the Bundle once before the switch. But either of those changes structure and would make the change harder to review against the wire protocol. A rename leaves the transaction codes, read/write order, one-way flags and recycle-in-finally exactly as they are. In the Proxy the local becomes data, which matches the Stub side and reads naturally next to the null reply argument in transact.

There aren't many edge cases, but I need to be careful in two places. The range check must stay inclusive on both ends, now in terms of code. The default branch must pass all four renamed arguments to super.onTransact in the same order: code, data, reply, flags. I also have to make sure no parcel reference is left behind. In the Stub every readTypedObject call must now take data. In the Proxy every writeInterfaceToken, writeTypedObject, transact and recycle call must use the renamed local. A missed one simply won't compile, since the old name no longer exists, so the compiler catches most slips.

The same rename belongs in the sibling interfaces so the gesture glue reads consistently. In IGlobalGestureService's onTransact, the multi-argument registerCallback and registerRegionCallback reads have to keep their left-to-right order, only with data in place of parcel. The IGlobalGestureRegionCallback Stub uses an if/else chain rather than a switch, and it calls super from the middle branch, so that call needs the renamed arguments too. Its Proxy onMotionEvent gets the same obtain-to-data change. I should still check whether the service's Proxy methods, which are probably two-way for some calls, use a reply parcel local that needs a matching name.

Because behaviour is meant to be identical, a test should pin down the round trip rather than the names. A Proxy call for each notify method should reach the Stub implementation with an equal Bundle, and a null Bundle should arrive as null. An INTERFACE_TRANSACTION should return DESCRIPTOR in the reply. An unknown code should fall through to the superclass and return false. A parcel with the wrong token should be rejected by enforceInterface.